The coroutine body classes in the view models and preference actions have local declarations that do not sit cleanly with the rest of the build. They need to compile consistently across every such class, with their behaviour left exactly as it is now.

Each class's invoke creates a fresh instance via create, runs invokeSuspend with Unit.INSTANCE and returns that value. invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, then calls CollectionPreconditions.throwOnFailure. The trouble is in those two local declarations. The bare Unit type name is probably open to a clash or a wrong resolution in some of these files. The local declared as CoroutineSingletons may be one the build cannot resolve cleanly. Nothing depends on that type, because the local is never used.

I will write the Unit local as kotlin.Unit and declare the suspended marker local as Object. Deleting the unused local would also work, but widening its type keeps the classes uniform. I will apply the same edit to every sibling class, including the read actions that have no invoke edit. A test should show that invoke still returns Unit.INSTANCE, that a failed result is still rethrown before uiEvents is written, and that the launch or preference read still happens.